CoreActivity gets its dependencies through a hand-rolled initializer in an oddly named `unnamed` package. That makes wiring unclear and hard to maintain. Activities extending CoreActivity should instead have their dependencies injected through the project's standard Dagger Android setup, so injected fields are populated consistently.

Right now CoreActivity.onCreate enables compat vector resources, calls super.onCreate, and then calls ActivityInitializer.initialize(this). What that initializer really does is unclear. I want activities to be wired by Dagger Android, so I'll replace that call with AndroidInjection.inject(this) and swap the import. I'm keeping the call after super.onCreate, where the existing comment says it runs. Dagger's docs usually put injection before super.onCreate, so that fragments restored during super.onCreate can see injected members. I'll check whether any subclass or restored fragment depends on injected state that early. If none does, the current position is fine.

The call only works if the application supplies an activity injector. Other files have to change with it. The Application needs to implement HasAndroidInjector, or extend DaggerApplication. Each concrete subclass needs a ContributesAndroidInjector binding, or equivalent, in a module on the app component. Without that binding, inject throws at runtime. setApiHandler stays as a setter, which fits method injection; I'll check it is annotated or otherwise fed by the graph. A test should launch a CoreActivity subclass and assert its ApiHandler is non-null after onCreate.